The World Cup screen does not reliably return to the tab the user was on. After picking a tab such as 爱听, 爱猜 or the points tab, leaving for another screen and coming back can show a different tab. A freshly opened World Cup page can also start on whatever tab an earlier page left behind instead of 爱看. The page should come back on the tab it left and always open on 爱看. Separately, the points panel labels the remaining draw count with "分" (points) when it is a count of draws and should read "次".

Today onResume publishes the activity as S.context and then sets TYPE from S.menuType on every resume. It switches on that value, and only LOVE_LOOK starts a page load; the other cases just resize panels and retarget webView. The tab click handlers set only the local TYPE (LOVE_LOOK, LOVE_LISTEN, LOVE_GEUSS, INTEGRAL) and never touch S.menuType. So the shared value and the tab on screen drift apart. When the user switches tabs, leaves and returns, onResume pulls whatever S.menuType last held, which can be stale, and the page jumps to a tab the user did not pick. And since S.menuType outlives any one page, a new page inherits the tab an earlier page last used.

The cause is that S.menuType is treated as the source of truth on resume but not kept current by this screen. I could instead keep TYPE across pauses and stop reading S.menuType in onResume. But the existing comment makes it clear that a selection made elsewhere is meant to override the tab, so the static has to stay the place onResume reads. The smaller fix is to write S.menuType in each tab handler together with TYPE. That way the value onResume reads is the tab the user last chose, unless some other code has changed it since.

For a new page, I set S.menuType to TYPE in onCreate right after initPopuWindows(TYPE), so the first onResume agrees with the tab onCreate just set up. The wanted start is 爱看, and TYPE's starting value should give that. I still need to check whether any caller sets S.menuType just before launching this activity on purpose. If one does, seeding in onCreate would now override it, and that caller would need another route.

Each of the four handlers needs the same assignment. In the INTEGRAL handler webView becomes null and webViewUrl becomes empty; onResume's INTEGRAL case must cope with that, which it presumably already does when S.menuType arrives as INTEGRAL from elsewhere. While in the points code, I also fix over_Integral's text, which shows the remaining draw count followed by "分". It should say "次", since now_Integral already shows the points in 分.

A test should open the page and confirm 爱看 is shown and loading. Then it should switch to 爱听, go to another activity, return and confirm 爱听 is still shown with no reload. It should do the same for 爱猜 and the points tab. It should also confirm that a second, newly opened page starts on 爱看 even after the first was left on another tab. Finally it should check that the remaining-draws label ends in 次.